After an Alipay payment succeeds, the payment screen stays open and the screen that opened it never learns the order was paid. A paid order should close the payment screen and report success to its caller. An unpaid or cancelled attempt should leave the screen open.

PayActivity currently launches AliPayActivity or WXPayActivity with plain startActivity. Whatever those screens do on completion, nothing comes back to PayActivity, so it cannot react to a paid order. I am making AliPayActivity call setResult with Code.Result.RESULT_ALIPAY_SUCCESS on status "9000". So PayActivity has to start both payment screens with startActivityForResult, using PAY_SUCCESS as the request code. I prefer this to listening for the "alipay_success" RxBus post: the result is tied to this specific launch and is easy to test. PayActivity's onActivityResult still needs a look. It should finish with PAY_SUCCESS only on that result code and do nothing for other outcomes. The WeChat path is launched for a result too, but whether WXPayActivity ever sets one still needs checking.

The KitBoxTest should pin down both sides of this. With no result received, pay.isFinishing() stays false. Then it delivers RESULT_ALIPAY_SUCCESS for the Alipay intent. After that, the screen must be finishing and its result code must equal PayActivity.PAY_SUCCESS.